Several switch branches in the offline report response handler, and in similar listeners, declare a local `defaultValue` from an activity constant and then never use it. This is dead code: it clutters the handlers and triggers unused-variable warnings. Clean it up without changing what any branch does.

In `OfflineReportResponseHandler`, three branches each start with `int defaultValue = OfflineTestReportActivity.DEFAULT_VALUE;`. These are the first case of the error path, its default case, and the default case of the response path. Nothing later in those branches reads the variable. Each branch goes straight on to dismiss the progress dialog and then either shows the error message or logs the JSON. The same pattern appears in the click listeners for the offline report and the patient history screens, where `SearchPatientHistoryActivity.iniValue` is read into an unused local in the same way. Since the reads are only plain field loads into locals that nothing uses, I can delete the declarations outright.

I'm not touching `DEFAULT_VALUE` or `iniValue` themselves, because other code may still use them. That needs a check before anyone thinks about removing the constants. Each branch's behaviour stays the same: it still dismisses the dialog, shows the message or logs, and returns. A test can check that the first and default error selectors still dismiss the progress dialog and show the cancelable dialog with the expected message.